Cloning case evidence has two faults. When a participant appears under more than one case participant role record on the source case, their evidence is handled once per record, not once per participant. When a parent evidence descriptor is built for a logically-equivalent rule and no parent matches the rule's source type, the result has only default field values and no source descriptor data. Both should be fixed so cloned evidence stays consistent.

In the loop over caseParticipantRoleDtlsList.dtls, each role record leads straight to getParticipantEvidenceDescriptor and the rest of the per-participant work. Nothing checks whether that participantRoleID has already been handled, so a repeated ID is processed again, and the cloning probably repeats. I want the loop to track the IDs it has seen and skip any record whose participantRoleID is already there. A HashSet<Long> fits because its add returns false on a repeat, which gives the skip test in one call. Only the first record for a given ID is processed, so any difference in the later records is dropped. That needs a check that the first record is always good enough.

The second fault is a wrong-variable bug. The method creates parentEvidenceDescriptorDtls but copies sourceEvidenceDescriptorDtls into evidenceDescriptorDtls, so the object that is returned keeps default values unless a parent matches. I'll call assign on parentEvidenceDescriptorDtls. I also need to check that nothing later relied on evidenceDescriptorDtls being changed as a side effect. The comment saying that a result with no match has defaults should now say it keeps the source descriptor's values. Tests should cover three cases: a participant with two role records on the case is cloned once; with no matching parent the result equals the source descriptor; and with several matching parents the last one still wins.